When an application's database configuration points at a network server through a port but gives no user or password, the connection should still succeed, since the target database has no authentication turned on. The configuration service seems to assume a user is always supplied for network clients. Such an app should connect as the client driver's default user, just as a plain Derby network client would. This matters because open development databases are common, and forcing dummy credentials for them is confusing and error-prone.

The runtime test already covers network clients that use authentication. ProbeAuth gets a PasswordUtil-encoded password and expects CURRENT_USER to be PROBE. ProbeBad gets a wrong password and expects an authentication error. The test also covers a missing provider (ProbeNone) and a missing configuration (Nobody). It never configures a network client with only dbprovider, dbport and dbname. I suspect the code that builds the client datasource reads the user and password properties unconditionally. With neither set, it probably passes null or empty values to the driver, which then rejects them or fails earlier. I still need to check exactly where that happens in the datasource setup.

The fix I want is to leave the user and password unset when the configuration has none, so the Derby client falls back to its own default user. That is better than inventing a default name in our code, because the behaviour stays whatever the driver defines, and explicit credentials keep working unchanged. The password decoding through PasswordUtil should only run when a password is actually present.

For the test, I add a separate database next to the authenticated one, named authdb plus "-open". I clear it at setup the same way authdb is cleared, so each run starts fresh. I configure ProbeNet with the same provider and port but with that database name and no credentials. It probably relies on the database being created on first connect, and I need to confirm the service allows that. The assertion should show that VALUES CURRENT_USER returns APP, the client's default user. That proves the connection really opened without credentials, not just that it avoided an error.